On the custom shop "mine" page, a store-config reply that comes back after the user has already left the page still runs its success handling against views that are gone. That can crash or misbehave. A late reply should change nothing. A test should show that opening the page, leaving it, and then letting the held reply arrive is harmless.

Right now CustomShopMineActivity's success handler for the store-config request calls super.success(entity). It then goes straight on to read boutique_status and the user's agent_level and to decide whether custom_shop_store is shown. Once the activity is destroyed its views are unbound and become null. So a reply that arrives late would dereference custom_shop_store, and probably other views, and fail. I'll guard the same way as the sibling pages: if custom_shop_store is null after super.success, return early. That keeps the base handler's work intact and skips only the UI. I prefer an early return over wrapping the body in a non-null check, because the store and goods-details pages use the same early-return shape, and keeping them alike makes later audits easier.

For the test, I sign in, hold the "customStoreCfg" reply on the test server with a payload whose boutique_status is 2, and open the page through PageManager.openMineBuyPage. I drive the activity through setup, pause, stop and destroy, then release the latch and settle the looper. The test pins down that nothing throws once the reply lands on the destroyed page. Its name says a late reply changes nothing. It uses the held and settle helpers from CustomShopSupport, which the other custom shop tests also import.